ListenerHub no longer compiles after the storage layer was moved onto the shared disk-cache base classes. Its CollectionUtils import points at a package that has moved, and its repository calls use old method names. It should build again and keep storing and removing events exactly as before.

ListenerHub imports CollectionUtils from com.briverex.alliance.core.util and calls repository.delete and repository.save on its repository. The storage models around it are being moved onto DiskIntCache and its sibling caches. EventModel already extends DiskIntCache and exposes removeAll, insertAll, getAllByKeys, getAll and clear where it used to have deleteEvents, saveEvents and similar. CollectionUtils now lives in app.config.json. ListenerHub already imports DiskIntCache, so the repository is probably typed as that cache. The old method names no longer resolve, and the fix is to follow the new names rather than add adapter methods that keep the old ones.

The behaviour has to stay the same. The unhandled list is still removed in bulk, and in addAndNotify the singleton list is still written before listeners are notified. The ordering comment about listeners still holds. A test should check that addAndNotify persists the event before any listener runs. It should also check that the cleanup path removes exactly the unhandled entries. Other callers of the old names probably need the same renames.